Deleting an order group still goes through the private-order screen's old per-instance delete and remove methods and its old progress dialog. Those are being replaced across the screen's background tasks, so this task must keep working the same way afterwards.

Right now the delete-group task shows the activity's progress dialog in onPreExecute and deletes the group by its code in doInBackground, through the activity's deleteOrderGroup. In onPostExecute it dismisses the dialog. If the delete returned true it calls removeOrderGroup; otherwise it shows an lbl_operate_failure toast. The screen is moving to one wait dialog on the binding, and its work is moving into static helpers on PrivateOrderActivity that take the activity as their first argument. The sibling tasks (delete item, load goods, save table, switch table) are changing the same way, so this class has to follow or it probably stops compiling.

I swap in the new dialog field and call PrivateOrderActivity.deleteGroupRecord and removeGroup, passing parent.parent.activity and the group or its code. I keep the control flow exactly as it is. The group leaves the list only on true, and on failure the same toast shows. The comment still names deleteOrderGroup, so its wording needs a look. A test should check that the dialog is shown and then dismissed, that the group is removed only on success, and that on failure the group stays and the toast appears.